The page image loader in PageHelper goes through a helper whose class and method names (HnRXBmK, cjcWNe, zAAUV, fWGSsX) are unclear, so nobody can tell what the load does. It should read as plain Glide calls, matching the other image-loading sites in the app, without changing what appears on screen.

Today loadImage(imageview, data) calls HnRXBmK.nchFqrSt(imageview), then cjcWNe(), zAAUV(data) and fWGSsX(imageview). From the shape of the chain this is probably a Glide-style request: pick a target, choose a decode type, load a source, bind it into the view. Because the names are unclear, it is hard to confirm which options it applies. The project already imports com.bumptech.glide classes elsewhere, so I will call Glide directly with Glide.with(imageview).asBitmap().load(data).into(imageview). I am not keeping or renaming the wrapper, because every other caller then still depends on the unclear names.

I read cjcWNe() as the bitmap decode step, so asBitmap() keeps the result a static bitmap. An animated source should therefore still show only one frame. The same swap is needed at the other call sites, including A4PreviewBinder, the QR code fragment, EraseChildFragment, MediaGridAdapter and ImageLoader. Each keeps whatever placeholder, cache and scaling options it already sets. A test should check that a file path given to loadImage ends up as a bitmap in the ImageView.